LinkedSet's two constructors no longer compile, because the class literal they give the index map for its values doesn't fit the map's generic value type. Both constructors, with and without a capacity, should build again, so the set stays usable.

Both LinkedSet constructors build the index as a DefaultHashMap through the diamond, passing Node2.class as the value class and null as the default value. The literal's type is Class<Node2>, the raw form. The index probably holds Node2<T> values and needs a Class<Node2<T>>, so inference can't reconcile the two. Java has no class literal for a parameterized type, so the argument has to be converted somehow.

I could widen DefaultHashMap to accept a Class<? super V>, the way toArray in CollectionUtils2 is being loosened. But that touches every caller of the map. A double cast through Class<?> would also work but is noisier. Casting to raw Class is the smallest fix. It only adds an unchecked conversion, and after erasure it passes the same Class object as before. Both constructors need the same cast. A test should build a LinkedSet with each constructor, then add and look up elements.